In the invite-friend screen's view binding, the field that holds the copy button is named `ivCopyView`, but it is bound to `R.id.tv_copy`, a text view and not an image view. The name misleads anyone reading or maintaining the binding. It should match the view it actually holds, with no change in behavior.

The binding looks up `R.id.tv_copy` for `onCopy`, stores it in `ivCopyView`, and then clears its click listener and nulls it in `unbind()`. The comment says tv_copy has no field on the activity, so this private field is the only reference `unbind()` has for releasing the listener. The `iv` prefix matches the pattern of `ivBackView`, but this view is a text view like `tvOpenAllView` and `tvShareWeChatView`. The prefix is simply wrong and makes it look like a different widget.

I'll rename the field to `tvCopyView` at its declaration, at the assignment after `findRequiredView`, and at both uses in `unbind()`. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. I'm not changing the lookup order, the listener, or the unbind sequence. A test should check that the copy click still reaches `onCopy` and that `unbind()` clears the listener without throwing.